The feature-extraction class for coauthorship edges has several methods that assign a result to a local variable only to return it on the next line. Examples are the span calculation, the incite and outcite TF-IDF lookups, the cosine helpers and the clustering-coefficient getter. The citation-ID loop also wraps a value in Long.valueOf when it does not need to. This adds noise and trips static-analysis warnings about redundant locals and unnecessary boxing. Tidy these methods so they return their results directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now several methods in SRWFeatureExtraction compute a value into a local and return it straight away. The span method stores max - min + 1 in span. The incite TF-IDF method stores the interDisipline.getTFIDFForPMIDs result in tfidfs. getInciteCosine and getOutciteCosine each cast InterDisipline.getCosine into cos. The outcite TF-IDF method stores citationIndexAccess.getTFIDFForCitationList in tfidfs. getClusteringCoef stores the authorDSBService call in coef. None of these locals are read again, so they are pure clutter. Separately, the loop over Citation objects calls Long.valueOf(c.getCitationId()) before adding to citationIds. That is only needed if getCitationId returns a type other than long or Long, such as an int or a String. If it returns a Long, the call unboxes and reboxes for nothing.

The fix is to inline each of these into a direct return. In the author cosine method, the old code held a double and cast it at the return. The new code casts the getCosine result in the return itself, so the conversion is identical. For the citation loop I drop Long.valueOf and add c.getCitationId() directly. I still need to check what type getCitationId returns. If it returns a long, autoboxing gives the same Long the old call gave. If it returns a Long, the value is passed through as is. If it returns an int, though, autoboxing to Long will not compile, so that needs a look. I'm not touching null handling, exceptions or method signatures. Any exception from the service calls still propagates the same way.

Nothing else should need changing, because every method keeps its signature and return type. Existing tests, if any, should pass unchanged. A useful check is a test that pins the span for a known min and max. Another should pin the cosine values for fixed TF-IDF maps, confirming the float cast is unchanged. A third should confirm that the citation IDs collected for an article match the citation list.